Several identifiers across the app are misspelled. Examples are the background sync task in Settings that fetches new celebrity details, a parser field for the Facebook URL, a swipe threshold variable, and the notification display method. The names should be spelled correctly so the code is easier to read, search and maintain, with no change in behaviour.

In Settings, the inner AsyncTask that downloads new celebrity details is named SyncNewCelecrity. The local variable that holds it is syncNewCelecrity. It is built and executed against the celebrity details endpoint with maxOfSerialNo appended. That spelling clashes with SyncNewCelebrityJsonParser, which the task itself creates, and a search for "Celebrity" misses the class. I'm renaming the class and its local variable to the correct spelling. The URL string and logging stay as they are.

The class is package-private and nested, so the places that refer to it are probably only inside Settings, but I still need to search the project for any other use. I'm making the companion fixes in the same pass. These are facebooUrl in the parser, sensitvity in CalendarActivity.onFling, and displayNotifaction in ReminderNotificationService. The JSON key "facebookURL" and the DB column "FacebookURL" already read correctly and must not change. There's no runtime behaviour to test. A clean compile is the check, plus confirming the sync still runs from Settings.